The custom rule-description edit field no longer exposes its text as a Kotlin property, so the rule fragment no longer compiles where it reads the text. It should build again, still rejecting blank input and saving the trimmed rule text.

When editing, the click handler on btnEdit reads etRuleContent.text, trims it, and shows the "请输入规则描述" toast if the result is empty. Otherwise it copies the toggle states into mProjectConfig and stores the trimmed text again in guideReportRule. The edit view, probably NumEditView, now seems to offer only getText() and setText() functions, and its inner field through getEtView(). Property syntax therefore no longer resolves. I could add a `text` property back on the view. But the other callers are already moving to the explicit functions, so I am switching this fragment to getText() as well. That keeps every caller in the same style.

The behaviour must stay the same. Both reads trim first, and the emptiness check still runs on the trimmed string, so input that is only whitespace is still rejected. The other callers already have the same change: GuideRuleFragment, CommissionRuleFragment, the agent-show layouts and the business-plan activities. A test should check two things. First, blank or whitespace-only input shows the toast and does not update the config. Second, text with padding is saved trimmed into guideReportRule.